When someone edits an existing ad and saves without picking a price in the price popup, the ad's price gets sent empty and is lost. Saving should keep the ad's current price unless the user deliberately chooses another one.

Right now the activity's `price` field is assigned in exactly one place, inside the price popup's selection handler, where `EditDivarActivity.this.price = price` is written out in full because a parameter shadows the field. When the ad is loaded, we fill `titleEdit`, `phoneEdit` and `emailEdit` from the item, but `price` is never set. So the "Price" parameter goes out empty on save unless the user opens the popup. The fix is to seed `price` from `item.getADSPRICE()` in the same load block, right next to the title. The popup handler stays as it is and overrides the value only when the user chooses. I also need to update the comment there so it no longer says the field is set only in that handler.

A test should load an ad that has a price, save without touching the popup, and check that the request carries the original price. A second test picks a new value and checks that it replaces the old one. Other places probably need a look too. Prices as digit strings can be long, and the list adapter now parses them with `Long.parseLong` instead of `int`. That means large stored prices are expected, and they will now round-trip through this screen.